Compose content lambdas and click actions across the UI return the Kotlin unit value through an opaque holder, `S3.r_2.a`, which says nothing to anyone reading the code. The wanted outcome is for every such callback, including the card-rendering switch in `ActionLambda`, to return the standard Kotlin unit singleton directly. The code should then read clearly and stop depending on that obscure holder.

`ActionLambda` implements `c4.e_2` and switches on a mode. Each case computes flags with `androidx.compose.runtime.e_2.b0(7)` and hands `this.content` to a different composable: `Y5.a`, `ReportComposables.InfoCard`, `ReportComposables.SectionCard`, `n6.a`, `o6.f`, or `SalaryUi.Card` in the default branch. Every branch then returns `S3.r_2.a`. Another callback assigns that same field to a variable typed `kotlin.Unit`, so it is clearly the unit value. It sits behind an unclear name, though, and each reader has to go and check what it is. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all six branches.

I'm not adding a local helper or constant, since that would just add another layer of indirection. The same substitution applies in the other callback classes: `PlanTaskAction`, the checklist toggle and swipe actions, `SalaryItemContent`, `TaskChipContent`, the camera permission requests, `IndexedStateUpdate`, and others. Each of those needs the import as well.

Behavior should not change, as long as `S3.r_2.a` is really the same unit instance. I should confirm that before relying on it, and also check that nothing compares against the old field by identity. Once every use is gone, I can check whether `S3.r_2` has other uses, and remove it only if it has none. A test should check that the composable in each branch is still called with the same content and flags, and that every branch returns `Unit.INSTANCE`.